Registration does not work with the current sign-up form. The form collects first name, last name, nickname, rubrik, birthday, country, zip code, street, city, email, password, phone and a display text. The registration task instead carries salutation, profession, hobby and website. It therefore sends "MitgliedEinfuegen" values that do not match what the user entered. The register button also triggers a detailed search instead of registering. A new user should be able to sign up, and every form value should reach the server in the parameter order it expects.

Right now RegisterUserTask stores salutation, firstName, lastName, street, zipCode, city, birthDate, profession, hobby, password and website, along with the client, email and phone. It sends "MitgliedEinfuegen" with salutation, first name, last name, the literal "1248", street, zip, city, birth date, profession, hobby, email, password, phone and website. The register dialog reads firstName, lastName, nickname, rubrikID and the other form keys, so the task's field set simply does not describe the form. The dialog also calls startDetailedSearch where it should call registerUser. With both problems together, the user's input either never reaches registration or lands in the wrong server slots.

I will rebuild the task around the real form fields: nickname, rubrikId, birthday, countryId and displayText, replacing salutation, birthDate, profession, hobby and website. The request array will then follow the server's order: firstName, lastName, nickname, "1248", rubrikId, birthday, countryId, zipCode, street, city, email, password, phone, displayText. I could instead squeeze the new values into the old slots, for example nickname into salutation. I won't, because the names would then lie about what is sent. The existing comment already warns that the constructor's order differs from the server's order, which is exactly where a mix-up slips in, so the field names need to be truthful.

The constructor signature changes, so the registerUser method in AmioClient that builds this task needs a look to make sure it passes arguments in the new order. I will also rename the misleading AmioClient method names, such as enqueuePair to loginWithBoxPin, so calls like this stop reading as if they go to the wrong place. The dialog's comment notes that a missing form key passes null through, and this change does not alter that. A test should capture the array sent to "MitgliedEinfuegen" and assert each position against distinct input values.